The chat bottom options popup uses internal names that no longer match what it does. The option wired to the report view is still called the "save" text view, and the callback set through `onConfirm` is still stored as a "save image" callback. Rename these internals so the names say what the popup does and readers are not misled. Behaviour must not change.

Right now `ChatBottomOptionsPopup` looks up `R.id.chat_jubao_tv` and keeps it in a field named `mSaveTv`. The public `onConfirm` stores its lambda in `mSaveImageCallback`, and clicking `chat_jubao_tv` invokes that callback and then dismisses. Nothing here saves an image. The view is the report option, and the callback is whatever the caller passed to `onConfirm`. The names are probably left over from an earlier use of this popup, and they make the click handler read as if it saves a picture. I'll name the field after the view it holds, `mReportTv`, and the callback after the method that sets it, `mConfirmCallback`. I'm not renaming `onConfirm` itself, because callers depend on that name and changing it would widen the work for no behavioural gain.

Both fields are private, so nothing outside the class is affected. The null-safe invoke still lets a click with no callback just dismiss, and the cancel path is untouched. I'm doing the same kind of cleanup in the other chat classes, replacing placeholder names like `builder3`, `audioMessageHelper2` and `contentLeft` with descriptive ones, again without changing logic. Since this is a pure rename, a test only needs to confirm that clicking the report view runs the callback passed to `onConfirm` once, then dismisses, and that with no callback set it still just dismisses.